The goods order list and the goods order details screen both mark their refund or remind button with bare string codes, "100", "200" and "300", to say which order state it was shown for. The refund screen then reads that tag as the Intent action. Nothing ties these literals to the refund screen, so a typo or a changed value on one side silently breaks the refund flow. Both places should use the refund screen's own definitions for the unpaid, pre-sale and approved-after-sale cases, so that the codes live in one place and stay consistent.

Today OrderGoodsAdapter sets the tag on tv_remind to the string "100" in the first state branch, "200" for 预售中 and "300" for 售后审核成功. OrderGoodsDetailsActivity does the same on bt_refund. Its comment says the tag is passed on as the Intent action in onClick, so the refund screen must compare against the same three strings. The values are duplicated across at least these two callers and the receiver, with nothing but a comment linking them. That is the real risk: any drift goes unnoticed until a refund opens in the wrong mode.

I plan to reference constants on OrderGoodsRefundActivity, namely ACTION_U, ACTION_P and ACTION_R, from both setters, and import the activity into the adapter. The constants belong on the receiving activity because it owns the meaning of the action. Keeping them there, rather than in a separate enum or in the adapter, means the click handler and the refund screen can compare against the same symbols. An enum would not fit cleanly anyway, since the value travels as a View tag and then as an Intent action string. I am assuming the constants keep the old string values. I need to confirm that OrderGoodsRefundActivity's companion declares them that way and that its own comparisons use them. Otherwise intents from other callers, if any, would stop matching. The comments in both files should name the constants instead of the numbers.

The state conditions, visibility calls and branch order stay as they are. Only the tag values change in form, not in meaning. A test should check three things. For each of the three order states, the tag set on tv_remind in the adapter and on bt_refund in the details screen equals the matching constant. Each constant equals the string it replaces. The refund screen picks the right mode when started with each action.